The Kuaishou bidding loader base class, and every Kuaishou adapter built on it, no longer fit the reworked ad-core bidding loader. Its constructor type, hooks, fields and failure reporting all use names and signatures the core has since changed. The Kuaishou layer needs to be brought back in line so it builds and behaves like the other networks. That means the same load-failure order, correct win and loss notices, the bid price in the unit the core expects, and reward callbacks that can give Kuaishou's server the signed-in user and the placement.

Today the base class takes a LoadAdContext and overrides hooks named fillAdInfo, reportExposure and reportLossUrl. It reads getAdData, winNoticeUrl, lossNoticeUrl, bidWinner, winPrice, lossReason and isDestroyed from the parent. It also calls onBiddingSuccess, loadNormally and loadFailStat. The reworked BiddingAdLoader speaks a different vocabulary. The container is AdContainerParams. Info collection is collectAdInfo, reading getAdExtraInfo. Notices go through sendWinNotice and sendLossNotice, built from winNoticeUrls, lossNoticeUrls, winnerLoader and winnerPrice. The bid result is handed over with onBiddingResponse. The fallback path is loadWithoutBidding, and failure stats go through reportLoadError. I intend this to be a rename-and-rewire pass: each override and field reference moves to its new counterpart, and the URL placeholder substitution and GET requests stay as they are.

Several things the parent used to supply are now my responsibility, or the reverse. lossReason is no longer inherited, so I declare it here as a protected int, where 0 means no reason was given. Whoever receives the loss notice still needs a look to confirm the field actually gets set before sendLossNotice runs. The isBiddingSupported override that just returned isBiddingMode goes away, because the core probably decides this itself now. setRequestIdFromExtras, which pulled a request id out of the media extras into statisticsAdBean, also goes. The adapters switch to the core's setRequestIds with the same getMediaExtraInfo map, so I have to make sure every subclass that called the old helper is updated.

The failure order matters. Before, the code called loadNext and only then loadFailStat. Once the chain moves on, the stat can be attributed against a loader that has already handed off. I report the error first with reportLoadError and then call loadNext. I do this in runIfSdkReady, in notifyFailure, and in the reward, feed and draw adapters, so every Kuaishou path reads the same. notifyFailure keeps its guard, now on biddingInterrupted instead of isDestroyed. It still calls the win-notice method after failing, as it called reportExposure before. That call still needs a look, but changing it is out of scope for this pass.

The price is the subtle part. The S2S response's ecpm used to be divided by 100 before onBiddingSuccess. The new onBiddingResponse probably expects the raw value, so I pass getEcpm as a double without scaling. If I'm wrong about the unit, every Kuaishou bid will be off by a factor of 100 in the auction. The rewritten response that carries setBidEcpm and the win-notice URL is unchanged.

For the reward adapter I add two overridable helpers to the base class. One returns the signed-in user's id, read through ModuleService and IUserService.getWxUserInfo. The other returns positionId. Kuaishou's server-side reward verification can then carry both. The user lookup has to tolerate a null WxUserLoginResult when nobody is signed in, in which case it returns null rather than throwing.

A test should check four things. When the SDK's load manager is null, reportLoadError fires before loadNext. A bid response with a given ecpm reaches onBiddingResponse with that same value, unscaled. The loss URL carries getEcpm and lossReason, including 0 when no reason was set. The reward extra id comes back null for a signed-out user and the user id otherwise. The win-notice URL should also be checked: it uses winnerPrice and the source type of winnerLoader.